The measurements screen no longer builds. Its calls that open the brand sizes, bust and inseam screens, and the listener it sets on the brand sizes list adapter, no longer match how those fragments and that adapter now expose their factories and click callbacks. The screen should compile again and behave as before: tapping a brand size item opens the all-brands screen, and the bust and inseam details open with their arguments.

Right now `MeasurementsChildFragment` reads `YourBrandSizesWomenFragment.instance`, `BustFragment.instance` and `InseamFragment.instance` as properties. It also registers the adapter callback through a `setOnItemClickListener { }` method call. Those forms probably no longer match the declarations. The three fragments' companions now seem to offer a `getInstance()` function, and the adapter appears to expose `onItemClickListener` as an assignable function-typed property. The same reshuffle runs in the other direction elsewhere: callers of this fragment now use `MeasurementsChildFragment.instance`. So I'll update each call site to whatever its target declares. I won't add compatibility aliases, because those would leave two ways to reach each factory and keep the inconsistency going.

A few things still need a look. First, whether `getInstance()` returns a fresh fragment on every call or a cached one. If it is cached, pushing argument bundles through `addFragmentWithBackDownUpWithArguments` for bust and inseam could hit an already-attached instance. Second, the type of `onItemClickListener`. My lambda ignores its input, which works for zero or one parameter but not for more, and a nullable type changes nothing at assignment. The matching edits in the other callers have to land together, or the build stays broken. Beyond compiling, a test should check that tapping a brand size item triggers `goToAllBrandsScreen`, and that the bust and inseam screens receive their recommended-size strings.